Several helpers in this utility class crash or leak under ordinary conditions. The image-folder scan throws when the media query returns no cursor, and it never releases the cursor it does get. The memory reader can overflow on devices with large RAM. The storage-capacity check throws when the stored used or total size is missing. The bitmap saver crashes when the output file cannot be opened, and it leaves the stream unflushed and open. These helpers should fail gracefully and release their resources.

The folder scan calls `query` and goes straight into reading the cursor. `ContentResolver.query` can return null, for example when the provider is unavailable, so I return the still-empty `folders` collection in that case. On the normal path I close the cursor after the loop. The iteration body probably does not return early, but I'll confirm that while I'm in there. The memory reader parses the first /proc/meminfo value, which is in kB, as an `Integer` and then multiplies it by 1024. On a device with a few GB of RAM that product overflows `int`. Parsing with `Long.valueOf` keeps the multiplication in 64 bits. I still need to check that `memoryMb` is a long so the assignment compiles.

In the capacity check, `used` and `total` come from `beans` as boxed values and may be null. The current code unboxes them in `used += size` and the comparison. I'll guard both for null and compare `used+size>total` directly, so `used` is no longer mutated. When either value is null the result becomes false. When neither is null, the outcome is the same as before.

In the bitmap save, a `FileNotFoundException` is only logged, and then `bm.compress` runs with a null `fOut`. Returning `returnFile` (still null) right away avoids that. I wrap the compress call in try/finally so the stream is always flushed and closed, and I log close failures rather than throwing them. Tests should cover a null cursor giving an empty result, a meminfo value above the int range, null `used` or `total`, and an unwritable save path returning null.